In the vehicle form, the customer search can show results that don't match the current text. When the user types quickly, several searches run at once, and an older, slower one can finish last and overwrite the newer results. The results list should always reflect only the most recent query, and abandoning an outdated search should never wipe the list.

Right now `searchMusteri` launches a fresh coroutine in `viewModelScope` on every call with a query of at least two characters and never keeps a handle to it. Each one calls `musteriApi.search` and writes into `_musteriSonuclari` whenever it finishes. Nothing orders these writes, so a stale response that arrives late replaces the fresh one. The short-query path has the same race. A query under two characters clears the list right away, but an earlier in-flight request can still land afterward and fill the list back in. I'll keep the running search in a `Job` field and cancel it at the top of `searchMusteri`, before the length check, so clearing for a short query also stops any pending request. Cancelling gives "latest wins" without pulling in debounce or flow operators, which would change when searches fire.

Cancellation brings a catch. It surfaces as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it and clear the list, undoing the newer results. So I'll make the catch clear the list only while the coroutine is still active. Genuine network errors still clear it as before, and unsuccessful responses still keep the previous results. A test should fire two searches where the first responds slowly and assert the final list matches the second query. It should also check that a short query after a pending search leaves the list empty.